The message input's editor-action listener checks the send action against the bare literal 4, which is explained only by a comment. Readers cannot tell what it means without that comment. The check should name the IME send action directly, so the intent is obvious and future edits are less error-prone.

Right now `MessageInputEditorListener` compares `actionId` to the bare integer 4. A nearby comment notes that 4 is `EditorInfo.IME_ACTION_SEND`. When the match holds, the listener works on `this.editText`, and per the existing comment, empty text is not sent, but the field is still cleared, the dialog still closes and the action counts as handled. Nothing is broken in behaviour. The problem is readability: the meaning sits in a comment rather than in the code.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEND`. It is a compile-time constant with the same value, so the check behaves exactly as before. I prefer that to a local named constant because it ties the check to the platform definition. The old comment becomes redundant and can probably go. A test should confirm that the send action still triggers the send, clear and close path and that other action IDs still leave `handled` false.